The loading spinner across the app is created and closed through helpers and variables named "banana" (CreateBanana, closeBanana, banana). The name says nothing about what the object is, which confuses anyone reading or maintaining the code. The wanted outcome is descriptive names that say it is a progress dialog, with unchanged behaviour.

In this activity, the image-loading path opens a ProgressDialog through Utilities.CreateBanana(getClassActivity()) and keeps it in a local named banana. The dialog stays up through a loop of up to 10 seconds and is dismissed after it. A comment in that loop talks about temporarily stopping "banana". Nothing is broken; the naming is the whole problem. CreateBanana also breaks the usual lowerCamelCase rule for method names.

I am renaming the helper in Utilities to createProgressDialog and closeBanana to closeProgressDialog. Every caller has to move with it, or the build breaks. That covers locals, and fields such as FollowActivity.progressDialog, ReportActivity.progressDialog and the static field in TempShout, as well as the comments that mention banana. I am not keeping the old names as deprecated aliases, because they would keep the confusing name around. Here I only rename the local and fix the comment; the dismiss call stays in the same place. No test is needed beyond a clean compile, plus a search for any "banana" that remains, including in the further files I still need to check.